The exercise player's tests do not cover two behaviours of the screen. The skip control (the "»" button) should appear during the ready countdown and the rest, but not while the exercise itself is running. The switch in the top bar should turn the spoken count off and on by flipping the player's sound setting. Nothing checks either one today, so a regression in either could slip through. I want a test that pins both down: skip disappears once the exercise starts, the switch flips the setting both ways, and nothing crashes.

The test class finds the top bar's icon buttons with `iconButtons()`. It walks the semantics tree through a private recursive helper, `collectIcons`, whose filter is fixed: clickable, not toggleable, and no text. The new test has to click the sound switch, and that filter leaves the switch out on purpose. So the existing walker can't locate it, and I need a different way to pick nodes.

One option is a second recursive helper that gathers toggleable nodes. That would copy the traversal just to change the condition. A better fit is to make the walk take a `java.util.function.Predicate<SemanticsNode>`. A general `nodes(which)` then collects matching nodes in tree order. `iconButtons()` becomes a call to it with the same three conditions it uses today, so the tests that already depend on it behave as before. The new test asks `nodes` for anything carrying the toggleable-state property and clicks the first match. That is probably the sound switch, but I should confirm the top bar has no other switch ahead of it.

For the test itself, I first check that "»" is present at launch, during the ready countdown. Then I advance with `run(1)` until `state().state` reaches 1, capped at 60 steps so a stuck player fails rather than hangs. I assert it really got there, and then that `find(root(), "\u00BB", null)` returns null. The setting the switch drives sits on a state field named `encrypted`. That name is unclear, and the test treats it as the sound setting. It should be true at first. After one click and a `run(1)` it should be false, and after a second click it should be true again. Checking both directions shows the switch toggles rather than only clearing the setting.

The test ends with `assertNull(AppHost.crash())`, like its neighbours. I also need to add the `Predicate` import. Nothing else in the file has to change.